When a stored house-configuration item comes back from storage without its description field, the tenant signing screen's delivery page should still list that item. Its description line should read "描述 : " with nothing after it, instead of failing or dropping the item.

Only a test is being added in this file. It removes the "wpbz" field from every row the harness server holds under /v2/storage/house_pei_zhi. Then it opens the contract page through toContractPage(false) and waits until the ll_wy_fangwupeizhi container has exactly one child. Finally it checks that the child's qy_itemfwpz_describe text is exactly "描述 : ". I still need to look at how the activity builds those rows from the stored items. The real question is whether a missing wpbz makes it throw, skip the row, or print "null". The expected text pins the answer to an empty description after the label, not the literal word null and not a missing row.

The test changes shared harness state, so it calls Harness.reset() at the end. That reset only runs if the assertions pass, so a failure could probably leak into later tests. I keep that the same as the file's existing pattern. The single-child wait also assumes the fixture holds exactly one stored item.